The wheel view's scroll helpers have names that are easy to confuse with Android's own View scrolling methods, such as scrollBy, and that do not say what they really do. They should get clearer names, with fling and drag behaving exactly as they do now.

Today WheelGestureListener calls three WheelView helpers. On a fling it starts the scroller with the negated, halved vertical velocity and then calls beginFling. On a drag it calls beginScroll and then scrollBy with the negated distanceY. WheelScrollHandler also calls scrollBy with the step left over from the scroller. The one-argument scrollBy sits next to View.scrollBy(int, int), which is misleading, and beginFling hides that a fling probably just posts the first message to the scroll handler. I am renaming these to doScroll and notifyScrollingStart, and having the fling path call sendScrollMessage(0) directly, probably the same thing beginFling did inside.

This is a naming change, so the arithmetic must not change: the velocity sign and halving, the fling bounds j and i, and the lastScrollY bookkeeping in the handler. Every caller in WheelView and any listeners need the new names, and that still needs a look. A test should check that a drag moves the wheel with the finger, that a fling animates and then stops, and that the handler loop ends once the current position reaches getFinalY().